When an ad event listener destroys the video ads manager from inside its own callback, the dispatch loop can break. This happens for example when closing the rewarded ad in response to an event. Event delivery should tolerate that, the same way error delivery already does.

Right now onAdEvent iterates adEventListeners directly. The class comment says errors are handed out from a copy so that an error listener may destroy the manager, and destroying clears the lists. Events get no such protection. A listener that reacts to an event by tearing the manager down clears the list mid-iteration. That probably throws a ConcurrentModificationException on the ArrayList iterator. The rewarded ad's close path is a likely place for this.

The simplest fix is to mirror the error path and iterate over adEventListeners.toList(). The other listeners still receive the event they were already promised, even though the manager is being destroyed. Guarding with a destroyed flag or deferring the clear would diverge from the existing error-handling pattern for no gain. I also update the comment so it covers events. A test should show a full-screen rewarded ad that starts, runs and closes without crashing. The rewarded-ad format test is being extended along those lines, with onAdClosed now recorded.